The parameter names across the billing code are misleading. In the SKU query listener, the result list is called "formatedSkuDetails", which is misspelled and suggests formatting that never happens. Rename it to something accurate so readers understand the callback at a glance, with no change in behaviour.

In SkuQueryListener.onSkuDetailsResponse, the second parameter is named formatedSkuDetails. It is simply the raw list of SkuDetails returned by the billing client. The method checks for an OK response code and a non-null, non-empty list, takes the first entry and, if that entry is non-null, hands it to task.payManager.createOrder with task.activity and task.callback. The name is misspelled and implies a transformation. The anonymous listener in BillingHelper already calls the same parameter skuDetailsList, so I'm using that name here too for consistency.

The rename is purely local to the method. The signature type, the annotations, and the null and size checks stay exactly as they are, so the empty-list and null-element paths behave identically. The same cleanup pass renames misleading names in PayManager (hasCallback, profileId) and replaces magic values in BillingHelper with BillingClient constants. No test needs to change; existing behaviour should simply still pass.